The data-binding classes name their slot-0 change handler as if it tracked a loading flag (onLoadingChanged and similar names). That slot actually watches the night-mode LiveData. The misleading name sends readers in the wrong direction. Rename it so it says what it observes, and keep the behaviour the same.

In CategoryTabsBinding, onFieldChange sends local field 0 to a private handler called onLoadingChanged, whose parameter is named loading. For field id 0, the handler marks the binding dirty inside a synchronized block. Going by the sibling bindings, slot 0 is registered against the night-mode LiveData, probably NewsApp.nightModeLiveData, and not against any loading state. So the name is simply wrong. In other bindings a comment even warns that the handler name does not match the slot. I'll rename the method to onChangeNightMode and its parameter to nightMode. I'll use that same name across ItemVideoBindingImpl, MainBinding, ArticleListBinding, FragmentListArticleBindingImpl and the rest, so all the bindings agree.

The switch on fieldId and the dirty-flag logic stay as they are. Only the identifiers change. The call site in onFieldChange must change in the same edit, or the class will not compile. Any other caller in the project still needs a grep. A test should check that a night-mode value change still requests a rebind. It should also check that other field ids still return false.